The activity screens still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(R.id.iv_back)`. Now that the lookup returns the right type on its own, those casts are redundant. They clutter `initView` and set off IDE warnings. The view lookups should read cleanly, without casts, and the screens must behave exactly as before.

In `CommunityActivity`, the setup code looks up the back button, title, `ViewPager`, the two tab `LinearLayout`s and their image/text children, and casts each result explicitly. `findViewById` is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. That makes the casts noise, and lint flags them as redundant. A few lines in these files, such as `vStatusBar`, already use the uncast form, so removing the casts also makes the style consistent. I will drop the casts and assign straight to the typed fields. I am not switching to view binding, because that would touch layouts and a lot more code than this cleanup warrants.

Each field keeps its declared type. If an ID ever pointed at a view of the wrong type, it would still fail at runtime, as it does now with the explicit cast. Most of the sibling activities get the same treatment, but `QuestionnaireInquiryActivity` keeps its casts on the `recruitList` views. Nothing about behavior should change, so there is nothing new to test. A compile plus a quick launch of each screen covers it.